When a user deletes a note in the reader, the server is never told that it was deleted, and the note can come back. The deletion should reach the server, and the note should stay gone afterwards.

The delete method in the user-inputs database manager marks the row by setting the `deleted` and `to_sync` columns to 1. The row also stores a `json` column with the serialized input, and that blob is left untouched. The sync path probably sends this stored JSON to the server, so the payload goes out without any deletion flag. The server then treats it as a live note, and the note can come back on the next pull. The fix is to read the current `json` for the same user_id/type/id, parse it as a `JsonObject` with the existing `gson`, set `deleted` and `toSync` to true, and write it back in the same update as the columns. A `JsonObject` keeps any unknown fields intact, which mapping to a model class would not. If no row matches, I return early, since the update would not have matched anything either.

A test should delete a note through the editor's delete button and its confirmation dialog. It should then wait until the server receives a user input that contains `"deleted":true` and the note's id, and assert that `NoteManager` no longer returns the note for that user and book.